The filters screen in the shopping feature no longer lines up with the shared APIs it calls, so it does not compile. The status bar height is now read through a getter on the activity. FiltersListComposable has a new parameter shape. The search view model's tag update takes a query name and a tag id. The footer still goes through a separate footer composable. Please bring the screen in line with the shopping view: use the shared design-system buttons in the footer for "Effacer" and "Voir les résultats", keeping the existing clear and search behaviour.

Today FiltersScreen reads activity.statusBarHeight for the top padding. It calls FiltersListComposable with filterList = onlyFilters(searchForm.filters), and its callback passes tagId = any.query_name and index = index to onUpdateSearchTag. In that call the argument names don't match what the values are: the query name goes in as tagId. The shopping view has already moved to the new forms. It passes a single list argument to FiltersListComposable with a trailing lambda. It calls onUpdateSearchTag(filter.query_name, tagId), so the second argument is the index handed back by the list. It also puts a PrimaryButton straight into CardFooter. The cause here is that shared signatures changed and this screen was not updated.

I'll use activity.getStatusBarHeight() and call onlyFilters as an extension on searchForm.filters. I'll pass it as list, and call onUpdateSearchTag with queryName = any.query_name and tagId = index. That reads better than before and matches the shopping view's positional call. I could keep a local footer composable for this screen. But the shopping view has dropped its own footer helper in favour of the shared buttons. So here I'll put a Row in CardFooter with margin15 padding and margin10 spacing, holding a SecondaryButton and a PrimaryButton, each with weight(1f). The buttons call fragment.clearSelection() and fragment.searchSelection(). FiltersFooterContent probably goes unused after this and should be checked and removed if so.

The button labels are hard-coded French strings, where the search hint in the shopping view uses a string resource. That is worth a look later. A test should pin down three things. Tapping a filter tag sends the filter's query_name as queryName and the list index as tagId. "Effacer" triggers clearSelection. "Voir les résultats" triggers searchSelection. The top padding should still add Dimension.margin10 to the status bar height.